The overlay composables name their parameters inconsistently. UploadSyncOverlay takes uploadSyncState and onClick, and LandingPromptOverlay takes landingPrompt and onCancel. Short, role-based parameter names would make call sites read the same across overlays and make clear what each callback does.

Right now the demo calls UploadSyncOverlay with uploadSyncState and onClick. The state name repeats the composable's own name, and onClick does not say what the tap does. The same demo shows two overlays: an orange upload overlay and a metadata overlay that uses the autoflyGreen default color. Both have to follow the new names. The landing prompt previews have the same pattern, where landingPrompt becomes prompt. There, onCancel becomes onAction, because that callback is not always a cancel. I only rename and keep the SyncUiState arguments the same. I'm not adding aliases or deprecated overloads, because that would keep two names alive for one thing.

The UploadSyncOverlay signature itself has to change as well, from uploadSyncState to state and from onClick to onCancel. Every other caller, including previews, probably needs the same update, and I still need to search the project for them. No behavior should change. The point of a test is that everything still compiles and both demo overlays render as before. A screenshot or preview check should show the orange and green indicators unchanged.